ButtonPairImageBinding and the other binding classes in app.databinding extend h0.d_2, an unclear local base class, instead of the data binding library's ViewDataBinding. They should extend ViewDataBinding so the app's bindings behave like standard data binding classes.

Right now ButtonPairImageBinding extends h0.d_2 and its constructor calls super(0, _root, _bindingComponent), then stores the two buttons and the image view. I want it to extend androidx.databinding.ViewDataBinding instead. As far as I know, ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So I can't just swap the superclass: I also need to reorder the super call to (_bindingComponent, _root, 0). Keeping 0 as the field count matches what every sibling class passes, even though this class declares LOCAL_FIELD_COUNT. The field assignments stay as they are.

The same rewrite applies to SingleTextBinding, TwoTextBinding, TripleTextBinding, FourButtonBinding, ImageCaptionBinding, the search and selector bases, and the rest. After that, I need to check the whole project for leftover references to h0.d_2 and for callers that depend on its members. A test should build each binding with a mock component and root, then confirm that getRoot returns the given root and that each view field holds the argument in its matching position.